The paged query for loading older chat messages in ChatMessageDao uses SQL placeholders that don't match the method's parameter names, so Room fails to bind them and the DAO doesn't compile. Fix it so paging back through a conversation's history works.

The query on getMessagesBeforeTimestamp refers to :maxTimestamp and :pageSize. The method signature declares conversationId and beforeTimestamp, which defaults to System.currentTimeMillis(). Room binds named placeholders to parameters by exact name, so those two tokens resolve to nothing and annotation processing rejects the query. The trailing parameter is probably named limit, since that is the name I'm binding to, but I need to confirm it against the full signature before building.

I could rename the parameters to match the SQL instead. That would break any call sites that pass beforeTimestamp by name, though, and the signature reads better as it is. So I'm changing only the placeholders, to :beforeTimestamp and :limit. The strict less-than stays, so a message at exactly the boundary timestamp is excluded and won't repeat across pages. The DESC ordering stays as well. A test should insert messages with known timestamps and check two things: that only older ones come back, newest first, and that the result is capped at the given limit.